The view-visibility helpers (fading a view in, hiding it) are called inconsistently across the app: some screens go through the `ViewHelper` object, and others pass the view as an argument to a free-standing `fadeIn`/`hide`/`fadeOut`. The PelbeVex item view still uses the argument-passing style while the helpers are moving to a form called on the view itself. Every call site in this view should use that receiver form, so the codebase reads one way and keeps compiling as the helpers change. Which view shows or hides in each case must not change.

Right now `PelbeVexItemView` toggles its views by passing them to helpers: `hide(tvErrorTry)`, `fadeIn(loadingPelbeVex)`, and so on. This happens in `showMsisdnValidity`, in `showError`, in the content-visibility toggle for `viewPelbeVexContent`, and in the block that sets adapter items and picks between `tvNotEligibleNumber` and `tvEligibleNumber`. Other screens are switching from `ViewHelper.hide(x)` and bare `fadeIn(x)` to `x.hide()` and `x.fadeIn()`, imported from `id.co.obrolia.helper.view`. So the argument-style calls here will probably stop resolving, and they already read differently from the rest of the code.

I plan a mechanical rewrite. Each `fadeIn(v)` becomes `v.fadeIn()` and each `hide(v)` becomes `v.hide()`. I keep every branch and its order exactly as it is. A valid MSISDN still fades the loader in and hides the list. An invalid one hides only the error text and the loader. An empty phone field hides both eligibility labels whatever the list holds, and an empty list shows the not-eligible label. I will not merge these into a single visibility helper or restructure the `when`, because the aim is a call-style change with no change in behaviour. Everything stays inside `binding?.run`, so a null binding is still a no-op. I need to check this file's imports and make sure the receiver-form `fadeIn` and `hide` from the helper package are imported, rather than whatever provided the old free-standing calls.

A test should pin down the visibility outcome of each path. It should cover `showMsisdnValidity(true)` and `showMsisdnValidity(false)`, and `showError`. For the item-setting path it should cover three cases: an empty phone text, an empty list with text, and a non-empty list. In each case it should assert the expected visible or gone state of the error, loader, list and both labels, so any accidental swap shows up.